Several activities launch the next screen in a roundabout way. They copy `this@SomeActivity` into a local `Activity` variable only to build the intent and call `startActivity` through it. That forces an otherwise unused `android.app.Activity` import. The navigation code should read directly, with navigation behaving exactly as it does now.

In SearchActivity's item click listener, the code assigns `this@SearchActivity` to a local `activity: Activity`. It builds the ParkingListActivity intent from that variable, adds the `is_search` flag and the `lat`/`lng` strings from the clicked entry's `latLng`, and calls `activity.startActivity(intent)`. The local adds nothing. Inside the lambda, an unqualified `startActivity` already resolves to the enclosing activity. So I pass `this@SearchActivity` straight to the `Intent` constructor, call `startActivity(intent)`, and drop the `Activity` import, which nothing else in the file should need. It is worth a quick check.

The same pattern appears in InputMobileActivity and in two observer callbacks in PlateQueryActivity, so I clean those up together. There, `startActivity` runs inside anonymous `BaseObserver` objects. Since the observer is not a Context, the call should still reach the outer activity. The extras, including coordinates passed as strings, stay the same. A test should confirm that tapping a result still opens ParkingListActivity with `is_search`, `lat` and `lng` set.